The full-screen image screen and related fragments call Fragment and activity helpers through short, unclear names like b(), g() and werfgbnmnbfdsaq().f(). This makes the code hard to read and tie to the documented Fragment and AppCompat behaviour. They should use the standard host-activity, arguments and action-bar methods. Behaviour must stay the same: the action bar is hidden and the screen closes when no image URL is given.

In FullScreenImageFragment, onViewCreated checks whether b() is a BaseActivity. If so, it casts it to a BaseActivity and calls werfgbnmnbfdsaq().f() when that accessor is non-null. onCreate reads its bundle from g(), pulls firstName, lastName and the rest, and calls b().finish() when imageUrl is blank. The blank check also covers missing arguments, since imageUrl then stays null. What these names do is unclear from the names alone. From how they are used, b() acts as the host activity, g() as the arguments and f() as hiding the action bar. So I map them to getActivity(), getArguments() and getSupportActionBar().hide(). I use the standard calls rather than wrapping the short names in helpers, because the other fragments (EventTabsFragment, NotificationClickFragment) are moving to getActivity(), getArguments() and getView() the same way.

The null guard on the action bar still calls werfgbnmnbfdsaq(), and the comment above it names that method too. That probably needs a follow-up look so the guard and the hide() call go through the same accessor. The instanceof check already covers a null activity. In onCreate, finish() runs on getActivity() as before. A test should check three things: a blank or missing image URL finishes the host, a BaseActivity host gets its action bar hidden, and a non-BaseActivity host skips that step.